The test helper `Player.play(int difficulty)` has a doc comment saying it also clicks Play on a Get Ready message, which it does not do. The class also has a shark-finding helper that nothing uses. The helper class should stay accurate and lean so test authors are not misled.

`play` calls `toSelector`, clicks `applet.loadingScreen.buttons[difficulty]`, then waits up to 5000 ms for `applet.level` to be non-null. Nothing in it deals with a Get Ready message, so the comment promises behaviour the method lacks. Someone writing a test could rely on that and be confused when the game sits on a prompt. I'll cut the comment down to what the method really does: it picks a difficulty on the selector. I won't add a click step, because that would change behaviour for every caller.

`firstSwimmingShark(int kind)` polls for up to 60000 ms, locking on `applet`. It looks for a `Shark` of the given kind with `state == 0`, `typed == 0`, and `x < applet.appWidth - 60`. I believe no test calls it anymore, so I'll remove it. I still need to search the project for callers before deleting. If any remain, they would break at compile time, which is easy to catch. No new test is needed, because only the comment and an unused helper change.